The editor code reaches a helper class with an unclear name, Ok in d.j.b.a.g.a, through calls like Ok.a and Ok.b. Nobody can tell from a call site whether it converts dp to pixels, decodes a bitmap, or scales one. The same behaviour should be reached through a clearly named utility.

DorraTraSlideTask moves the scroll container. When fromY differs from toY, it sets lay_scroll's Y to contentTopOffset minus Ok.a(activity, 50f). Equal positions leave it alone. Ok.a is overloaded. With a context and a float it acts as a dp-to-pixel conversion. With a Uri, a context and a size it decodes a sampled bitmap in DorraTraActivity. Ok.b scales a bitmap to a given height and width. Nothing in the name says which is which, and the comment in run() repeats the opaque call.

I'm replacing each overload with a descriptively named method in app.util.AppUtils: dpToPx, decodeSampled and scaleToFitHeightWidth. I'm not keeping Ok and adding comments at each call, because the names themselves should carry the meaning. Every importer has to switch: the activity, the grid separator, EditorFragment, StickerAdapter, AppConstants2, FontAdapter and this task. Whatever else still imports Ok needs a look too. dpToPx must return the same int as Ok.a so layout sizes stay identical. Ok.b takes the height before the width, and that argument order must carry over. A test should pin dpToPx at a known density, and check that the slide task moves only when fromY != toY.